Screens such as the main activity, the tools and exit activities, and the page and history fragments are being moved to Dagger's Android injection so they get their dependencies from their modules. Right now the application object offers no injector, so when those screens ask the application to inject them, the request fails. The application has to serve as the root injector.

Today App extends Application. It keeps the shared flags and the storage and ad config, and in onCreate it starts analytics, the cloud files configuration and the update manager callbacks. It has no place where a screen can get an injector. Dagger's AndroidInjection looks for the injector on the application through HasAndroidInjector. The per-screen subcomponent factories are registered into a class-keyed map, one each for MainV1Activity, ToolsActivity, ExitActivity, PageFragment and HistoryFragment. Something has to hold the DispatchingAndroidInjector<Object> built from that map.

So App implements HasAndroidInjector, takes a field-injected DispatchingAndroidInjector<Object>, and returns it from androidInjector(). The field stays package-private, not private, because the members injector sets it directly. I use the Object-typed injector rather than separate activity and fragment injectors, since one map covers both. Something still needs to inject App itself early in onCreate. That is probably the app component's inject call, and I need to check that it runs before any screen is created. Otherwise androidInjector() returns null. A test should pin down that an activity started after launch receives its module bindings.